Product synchronisation no longer fits the session, database and model APIs that the other sync tasks (brands, price tables, payment methods, product images) are being moved onto. It still asks the session for the user in the old way, looks up brands by an outdated helper, and reads and writes product and brand fields that the models no longer expose under those names. Product sync needs to use the same session object and data-access calls as its sibling tasks. It should keep the same results: the right customer's products, paged downloads per agent, and correct brand links.

Today ProductSync gets everything about the logged-in user from `context.accounts.session.currentUser()`. It uses that object to build the local cod_sinc map for "produtos", to set the `idat` parameter on each paged request, and to get the `customerId` that scopes product lookups by cod_sinc and by the "sidmaterial" reference. The same `customerId` filters the marcas query on `idusuario`. A new product takes that id in `userId`. The matched brand row is loaded with `findBrandById`, and its `localId` becomes the product's `brandId`.

The sibling tasks are switching to `session.getDocument()` for the same purpose. BrandSync, PriceTableSync, PaymentMethodSync and ProductImageSync all read `agentId` and `customerId` from it. So ProductSync should do the same, not keep a separate path through `currentUser()`. The object carries the same two fields, so every call site maps one to one. The paging loop, the insert-versus-update branching and the brand cache stay as they are. The same realignment reaches the database and model layers. The brand loader becomes `getMarca`, the brand's key is read from `id`, and a freshly created Product records the customer id in `localCode`, not `userId`. I should confirm in the Product model and in the save and query code that `localCode` is really the column used to scope products by customer. If it isn't, `findProdutoByField` would not find inserted products again.

There are a few edge cases to keep. When `idmarca` is absent, `brandId` is still set to 0. When the marcas query finds no row, `marca` stays null, and the code then reads from whatever the cache holds for that id. That behaviour doesn't change here, so I keep it intact and don't quietly alter it. Paging still stops according to `pagination.pages` from each response.

Other sync tasks and the session class are being reworked alongside this, so anything still calling `currentUser()`, `currentProfile()` or `findBrandById` needs a look. A test should sync a product for a logged-in session. It should check that the request carries the session's agent id as `idat`, and that an insert reuses an existing product with the same reference for that customer. It should also check that a new product is stored under the customer id, and that `brandId` equals the local brand id found through `idmarca_web`.